ReservationSubmitter.submit returns SpaceCheckInTime entries and fans its work out with an ad-hoc mapAll helper. Several other fetchers in the codebase each use their own mapping utility. Submit should return CurrentCheckIn values, the result type used by the check-in service, and run its parts concurrently in the same shared way as the other fetchers.

Today submit reads the true time once through TrueTimeUtil. It chunks personaIds by partSize and builds a PeopleCheckInsFetcher with that fixed instant. It runs every part through app.util.mapAll and flattens the results in part order, giving List<SpaceCheckInTime?>. Sibling fetchers such as ReservationSettingsFetcher2 and LoadReservationSettings are moving to util.parallelMap, and the reservation8 code now imports the same function under a mapConcurrently alias. I want submit to use that helper too, so there is one concurrency primitive instead of several mapAll variants.

I'll call idParts.parallelMap { helper(it) }, which is probably the same as invoking the helper per part. The return type changes to List<CurrentCheckIn?>. That only compiles if PeopleCheckInsFetcher yields CurrentCheckIn lists, so its signature and the callers of submit still need a check. A test should confirm that results keep part order after flattening even when parts finish out of order. It should also confirm that every part sees the same `now`, and that an empty personaIds gives an empty list.